The chain-store migration without CRS mishandles duplicate contacts that have sales invoices. When such a duplicate has several invoices, it currently ends up with one contact master per invoice instead of exactly one. Separately, a duplicate that holds a group role is also treated as a duplicate contact, although group-role contacts are only migrated as casual customers. These contacts should instead be left to the casual-customer path and get a single contact master with their group role kept. The chain-store migration test should cover both cases so the behaviour stays pinned.

In the duplicate detection of MigrationOhneCrsChainStore, the outer loop compares each contact c with every later c2. When isDuplicate(c, c2) holds, c2's number goes into comparedContactNos. The code then scans satelliteSalesInv and adds c2 to duplicateContactsWithSalesInv once for every invoice whose customer number matches. The comment there says so itself: one with invoices "is listed once per matching invoice". Whatever consumes that list probably creates a contact master per entry. A duplicate with two invoices therefore gets two masters.

There is a second problem. A contact with a group role in satelliteCustomerRoles is never migrated as a contact. It belongs to the casual customers. If it still matches an earlier contact by email or mobile, it gets swallowed into the duplicate handling, which is wrong for it.

For the repeat listing I could deduplicate the list afterwards or make it a set. The smaller fix is to stop the invoice scan at the first match, because a single invoice is enough to know the duplicate needs migrating. For group-role contacts I will loop over satelliteCustomerRoles and clear isDuplicate when c2 has a role with getGroupRole() true. The check must be null-safe, since getGroupRole() is a boxed Boolean. Clearing the flag also keeps c2 out of comparedContactNos. The outer loop then reaches it normally, and I expect the casual-customer path to pick it up there; that still needs a look. The comment should say the duplicate is listed once and that group-role duplicates go to the casual customers.

Edge cases:
- A group-role contact with no invoices. It is affected too, because it is no longer a duplicate and so is no longer skipped by the outer loop.
- A contact appearing in several role rows. Any single group-role row is enough to clear the flag.
- Role ordering. Roles with groupRole false or null must leave the flag alone.

In the test setup I will:
- Insert the invoice for contact 9 twice, so contact 9 has two invoices.
- Add contact 10: "Meier" with the same email, so it duplicates 1.
- Give contact 10 its own invoice and a group role via Stores.role("20", 10, 3, true).

The test will count ContactMaster rows per contact number in a map next to masterCds. It asserts exactly one for 9 and one for 10. It also asserts exactly one PlanetMainCustomerRole with a true group role for contact 10's master code. The existing assertions for 1, 2, 3 and 9 stay, and the comment for 9 is updated to mention the two invoices.